The dialog code builds its dialogs through `androidx.appcompat.app.l.a_2` and calls single-letter methods like `b`, `c` and `d`. It is unclear which call sets the title, the view, which button, or shows the dialog. The code should read as ordinary AlertDialog usage, so it can be maintained without guessing, and the dialogs should behave as they do now.

In the add-to-collection case, the listener builds a dialog with `l.a_2`. `b(int)` takes the title resource, `b(View)` takes the frame layout holding the edit text, `b(int, listener)` is cancel, `d(int, listener)` is confirm with `AddShortcutClickListener`, and `c()` shows the dialog. Overloads of the same letter do different jobs, so nobody can tell from a call what it does. The type probably corresponds to `androidx.appcompat.app.AlertDialog.Builder`, so I map each call onto its named method: setTitle, setView, setNegativeButton, setPositiveButton, show. The arguments and their order stay as they are, so the listener still reads the edit text only when confirm is pressed.

The same naming appears in other dialog builders: share-rename, favorites, the secret settings, location selection and AppEditDialog. Their imports and field types need the same treatment, or the files will not compile. This includes `dialog.b(l.BUTTON_POSITIVE)`, which becomes getButton.

There is a mapping trap: `c(...)` with a listener is neutral in some places but positive in share-rename, and I need to check each call site against those.

A check should confirm that each dialog's title, button roles and labels, and listeners come out unchanged.